In the stage list adapter, two local variable names say something other than what they hold. The string built from today's date is named as if it were the last stage, and the parsed kilometre value is named as if truncated, though it isn't. Rename them so the code reads truthfully; behaviour stays the same.

In the adapter's getView path, a Calendar is used to build a "year-month-day" string from the current date, with the month offset by one because Calendar.MONTH starts at 0. That string is then parsed with fechaDatos to decide whether a stage is today. The variable is called ultimaEtapa, which suggests the last stage's date, but it is really today's date. I'll rename it fechaHoy. Likewise, kmTruncado is just Float.parseFloat(etapa.Km) printed with "km". Nothing truncates it, so kilometros is the honest name.

This is a pure rename, matching similar clean-ups in sibling classes such as CarrerasArrayAdapter and AnalisisActivity. I'm keeping the expressions, the format call and the ParseException handling exactly as they are. Both variables are locals, so nothing outside the method needs touching; I'll only make sure every use inside it is updated. No new test is needed. Any existing rendering check should still see the same km text and the same today detection.